The review game 25 world no longer builds against the shared review-world base and the bone-slot entity. Those classes now use different names for registering the other choices in a stage, the opening narration action, the finger-release handler and the "is this slot currently held" check. This file still calls the old names. It needs to be brought in line so the game compiles again and behaves as before. Every stage should keep the same narration, wrong-answer handling, drag-release response and re-enabling of slots.

Several spots in this file call base-class methods under their old names. The cheese stage setup passes the non-correct entities through addWrongEntities. startLevel registers its stage narration with setTalkAction. The metal stage wires createTouchDownMetalAction through setTouchUpAction. The paper stage passes the other balls to addWrongEntities. Two places also ask a BoneSlotEntity whether it isAttached: the isNotAttached helper, and the restore step that re-enables a slot when touch is disabled. Nothing else in the codebase is changing alongside this file, so the base world and the entity must already expose the new names: setExtraEntities, setPrimaryAction, setReleaseAction and isSuspended. Until this file follows, it fails to compile.

The narrowest fix is a straight rename at each call site with the arguments left unchanged. I don't want to add adapter methods or re-add the old names to the base, because that would keep two vocabularies alive for one API. I'm leaving the local helper names isNotAttached and noneAttached as they are to keep the change small, even though they now read a little off next to isSuspended. The one rename that worries me is isAttached to isSuspended. It changes the guard that decides whether c.enable() runs, and it feeds noneAttached. I still need to confirm in the entity that isSuspended answers the same question isAttached did, and isn't the inverse. If it were inverted, slots would be re-enabled at the wrong time.

I need to look for any remaining uses of the old names elsewhere in this file. Testing is mostly a compile check. Beyond that, a run through stages 1 to 3 should confirm the right narration effect and action play, that tapping a wrong entity still fires createWrongAction, that releasing on the metal stage still runs the drop logic, and that a suspended slot becomes enabled again after its z-order is restored.